The Java click listener for the "why create account" section refers to a click handler that Java cannot reach, so the build fails. Clicks on the section's header and expand chevron should go through that shared listener and still tell the presenter whether the card is visible.

Right now `updateWhyCreateAccountSectionVisibility` builds an inline lambda when the section is shown. It attaches that lambda to both `whyCreateAccountButton` and `whyCreateAccountChevron`, and the lambda calls a private top-level `onWhyCreateAccountClick`. `RegistrationOptionClickListener` calls `Registration.WhyCreateAccountCoroutine.onWhyCreateAccountClick`, which is probably not a valid path. A top-level Kotlin function sits on the file's facade class, `WhyCreateAccountCoroutineKt`. Because the function is private, Java cannot call it even at that path. So I make the function public, point the Java call at the facade, and have the Kotlin side build one `RegistrationOptionClickListener` instead of the lambda.

I could simply keep the lambda and drop the Java class. But the fragment and the HIBP suggestion code are moving to named listener classes in the same way, so I follow that pattern. The HIBP file gets the same treatment: its handler becomes public and its listener becomes `RegistrationTertiaryClickListener`.

The behaviour must not change. One listener instance is shared by both views. The card's visibility is read when the click happens, not when the listener is attached. Listeners are still set only when the section is shown and stay attached after it is hidden. A test should click the header and the chevron and check that each click calls `onWhyCreateAccountPressed` exactly once, passing the card's current `isVisible` value.